Every dialog now sends its result back under the shared "Dialog.OutputVO" key whenever it is dismissed. The duration row should advance its step only in response to its own sheet. It must not react to an earlier sheet's leftover result when it subscribes, and it must not replay a result it has already handled.

Today subscribeDialogResult in DurationFragment observes getLiveData("Dialog.OutputVO") on navEntry's savedStateHandle. Inside the observer it calls advanceStep and then a bare get on the same key, which does nothing. LiveData hands its current value to a new observer, and the key is shared with the schedule, note and stock-amount dialogs. So any value still sitting in the handle, from another sheet or an earlier run of this one, fires advanceStep as soon as the row subscribes. Removing the value only inside the observer is not enough. As ScheduleFragment's comment notes, set() stores the value again after the observer has removed it during dispatch.

So I drop the key before subscribing, the way the base and ScheduleFragment do, and I turn the in-observer get into remove. I use remove<Any> before subscribing because the leftover may be some other sheet's VO type. BaseNoteFragment gets the same treatment, and MedsDetailsClickListener also drops the key before subscribing. A test should check two things: subscribing after a different dialog's dismissal does not call advanceStep, and a single dismissal of the duration sheet advances the step exactly once.